The WeChat success dialog still reads its WeChat app ID from the general core constants holder. The WeChat settings now live in a dedicated WeChat config in the app router package. The dialog should create its WeChat API from that config, so the ID comes from a single source.

Right now WxMsgSuccessDialog handles the ll_wx click in three steps. It records the "click_receiveinwechat" action, builds an IWXAPI through WXAPIFactory.createWXAPI using AppConstants.WX_APP_ID, and then opens WeChat if it is installed or takes the other branch if not. The dialog closes in both cases. WeChat-specific configuration is being pulled out into WxConfig under app.router, and related dialogs such as WxStudentCardDialog are moving to new WeChat helpers. This dialog should follow, so the ID is not read from two places.

The smallest step is to swap the import and read WxConfig.APP_ID. I could route this dialog through WechatMiniProgramHelper as the student card dialog does. That would probably change behaviour, though: the installed check, the not-installed branch and the close-after-click are all local here. So I only change where the ID comes from. I still need to confirm that WxConfig.APP_ID holds the same value AppConstants.WX_APP_ID did. I should also check whether anything else still uses AppConstants.WX_APP_ID. A test should check that tapping ll_wx still opens WeChat when it is installed, still takes the other branch when it is not, and still closes the dialog either way.